In the playback-by-time path of the stream view, the handle returned by the NVR SDK goes into a throwaway local and is then copied into the view's field. This is redundant and easy to get out of sync. Storing the handle directly keeps one source of truth for the playback session.

Right now the code calls mNVRSDK.PlayBackByTime with mUserID1, iChannel, a count of 1 and the start/end dates. The result goes into a local `playhandle`, which is copied into playHandle1. The `!= -1` check then reads the local, while mVideoView1.setLiveHandle reads the field. Both hold the same value, so nothing misbehaves today. But the mix of two names for one handle invites a later edit to update one and not the other. It also makes the success check look as if it tests something other than what gets passed on.

I'll assign the SDK result straight to playHandle1 and test that field against -1. Behaviour stays the same. On failure playHandle1 still ends up as -1, just as it did after the copy, so any later code that inspects the field sees the same value as before. I don't need to change anything else, and a check only needs to confirm that a failed PlayBackByTime leaves playHandle1 at -1 and skips starting mVideoView1.